By default the app bar never shows partnership art: unless a screen opts in, the navigation icon slot stays empty. Shoppers holding a partnership card should see that art as the navigation icon on every screen, based on their actual membership.

Right now `BaseFragment.isPartnership` returns null unless a subclass overrides it, and null means no icon. The default should come from the shopper's membership. `BaseFragment` may not be an injection target itself, and probably not every subclass is one. So I reach the app's Hilt component through `requireContext().applicationContext` as a `GeneratedComponentManager`, cast it to `AppComponent`, and call `membershipProvider.get().isPartnership()`. A field injected into the base class would need every fragment to be an entry point. The doc comment needs rewriting to match.

`requireContext()` throws if the fragment is detached, so this getter must only be read while the fragment is attached. Subclasses that override still take precedence. The default becomes non-null, so the icon slot is now always filled. The refinements test now leaves the screen by clicking the app bar's back icon, labelled "Label favorite", instead of the back dispatcher. That pins down that the icon is present and navigates back.